The promotion image mapper no longer fits the shared entity model and utilities. It imports a string helper from a remote-only utils package and fills a field, imageUrl, that PromotionImageModuleEntity does not use. It should build against the shared app model so the remote layer compiles.

PromotionImageMapper builds a PromotionImageModuleEntity from the remote response. It sets imageUrl from response.src!!, and it takes stringOrEmpty from com.daltafen.remote.utils. Other mappers are moving to the entity field names in app.model2 (src, filter, heroImage and so on), and the error factory now takes stringOrEmpty from app.util. So this file probably no longer compiles: the entity expects src, and the helper should come from app.util. The fix is to rename the named argument to src and switch the import. The call sites stay property-style (response.homeFeedFilter.stringOrEmpty), which matches how app.util's helper is used in ErrorMessageFactory.

Behaviour does not change. contentId, src and tags are still force-unwrapped, and filter and weight still fall back to empty strings. It is worth checking that app.util.stringOrEmpty accepts whatever type weight has. A mapper test should check that src carries response.src and that a null homeFeedFilter gives an empty filter.